The request class for type code 504 has the name PageRequest2. That name tells a reader nothing about what the request does or how it differs from the other page requests. The class should get a name that says it asks for one page of an item by its ID. Every caller, the subclass and the tests should use the new name, and the request's behaviour should stay exactly as it is.

PageRequest2 is a Request with TYPE_CODE 504. It carries an articleId and a page. Its equals holds for any instance of the class or a subclass when both fields match. PostContentView builds one from postId and pageIndex when it loads, and RetryAction and ResendClickListener build one again to reload. PostPageRequest (code 15) extends it and reuses its {"ID": id, "Page": page} body. The "2" suffix only tells it apart from some other page request and hides what it is for. The fitting name is IdPageRequest, which sits next to the existing IdContentPicRequest.

This is a plain rename, so I am not changing fields, the type code or the body. I need to move the class file and update its constructor, its instanceof check, its cast and its doc comment. I also need to update PostPageRequest's superclass and its comment, every import and construction site in the UI, and ForumScreensTest. Because equals uses instanceof, subclasses still compare the same way. The existing test that requests page 1 and checks likeCount should still pass with the new name. I will grep for any leftover PageRequest2 references.